Several dialog click listeners start their onClick branches by copying a screen constant such as AllSublevelsActivity.DEFAULT_PAGE or MainActivity.DEFAULT_PAGE into a local variable that is never read. These dead locals add noise and pull in imports for no reason. They should go, and dialog behaviour must not change.

In CatalogActionClickListener.onClick, case 0 assigns AllSublevelsActivity.DEFAULT_PAGE to a local DEFAULT_PAGE, and the default branch assigns MainActivity.DEFAULT_PAGE to DEFAULT_PAGE2. Neither local is read anywhere afterward. The same dead pattern appears in DialogDismissClickListener, ResetSublevelCountsListener, SublevelRemoveClickListener and AutomaticUpdateToBuyListener. The fix is to delete these assignments. Reading a static constant has no visible side effect here, so dropping the reads should be harmless. I am leaving the casts of host to AllSublevelsActivity and MainActivity in place, because context is probably used later in those branches.

In DialogDismissClickListener, deleting the locals leaves several gui imports unused, so those imports go too. In CatalogActionClickListener, the activity classes are still referenced through the casts, so I will check whether each import is still needed rather than remove them all. Tests should confirm that dismiss order and the intent extras for each action stay the same.